The value source runs its query through a custom helper, QueryRunner, instead of Room's own query utility. That helper is out of step with Room. Cursor queries here should go through Room's standard path, so the code relies only on supported Room APIs and keeps behaving the way Room expects.

Right now AbstractValueSource checks assertNotSuspendingTransaction and then opens its cursor with QueryRunner.query(database, query, false, null). After that it resolves the column indices through Cursors.getColumnIndex. The helper is probably a thin copy of Room's DBUtil.query, and its package is unrelated to the rest of the data layer. Keeping a private copy means it can drift from Room's handling of cancellation signals and cursor wrapping. The plain fix is to call androidx.room.util.DBUtil.query with the same arguments. That keeps maybeCopy false and the cancellation signal null, so the cursor is still consumed in place. I would not rewrite the method around a different Room API, because the signature already matches.

The import has to change along with the call. The other files that still use QueryRunner probably need the same swap, and once nothing uses the helper it can be removed. A test should pin down two things: that this source still reads the name and value columns correctly from a real in-memory Room database, and that the cursor is closed afterward.